The database service class is cluttered with throwaway local variables. Query methods build a result, store it in a local, then return it. The save loops pull each element into a named variable only to pass it on once. This makes a simple data-access class longer and harder to scan than it needs to be. I want the sport, sleep and transaction-record load, save and query methods tightened so each one returns or inserts directly. Every method must keep its current behaviour, including the inclusive time ranges, newest-first ordering and zero-based paging.

Several methods in DbService follow the same wordy pattern. loadAllSportData and loadAllTransactionRecords build a QueryBuilder from mDaoSession into a local, call list() into a second local, and return that. getSportDataByAllTodaydDesc, getSportDataByPageTodaydDesc and getSleepDataByAllTodaydDesc assemble a fluent query chain into a local named list and return it on the next line. The three save methods run an indexed loop inside an anonymous runnable, and each pass copies list.get(i) into a variable that is used exactly once for insertOrReplace. None of these temporaries adds meaning, so the plan is to return the chain's result directly and to pass list.get(i) straight into insertOrReplace.

Behaviour must not drift. The query chains stay exactly as they are. The where clause keeps Time.between(firstToday, secondToday), which includes both ends, as its comment says. orderDesc on Time is kept. The paged variant keeps limit(Constants.PAGE_SIZE) and offset(page * Constants.PAGE_SIZE), and its comment describing zero-based pages stays next to the chain it explains. The ordering of builder calls is unchanged too, so the generated SQL should be identical. In the loops, the element is still read once per iteration and handed to the same DAO method, inside the same runnable, so transactional scope does not move.

The code invites bigger rewrites, and I am choosing not to make them here. The indexed loops could become enhanced for loops, or the whole body could become a single bulk insert-or-replace call on the DAO. A bulk call would probably change how transactions are opened and is not a pure tidy-up. I keep the index loop so the only difference is the removed variable. I also leave the method names as they are, awkward spelling included, since callers depend on them.

Once the two load methods stop declaring a QueryBuilder variable, the QueryBuilder import may no longer be used in this class. The delete methods or other queries might still reference the type, so that needs a look. If nothing else uses it, the import should go so the file stays warning-free. No public signatures change, so callers need no edits.

Tests should pin down that the refactor is invisible. A record stamped exactly at secondToday must still come back from the range queries. Results must arrive newest first. For paging, page 0 must return the first Constants.PAGE_SIZE rows, and a later page must skip page times that many. The save methods should still replace an existing row with the same key rather than duplicate it. The load-all methods should return every stored SportData and TransactionRecords row.